The retry callbacks passed to UIDataObservable are typed inconsistently across the view models. Some use an unclear `pf` type, others use `ThrowingRunnable`, so the category home page does not build cleanly. Every retry action should share one standard, well-understood callback type so that retrying a failed load works the same way everywhere.

ClassifyHomeViewModel builds its UIDataObservable with an anonymous `pf` whose `run()` can throw and reruns `fetchCategory()`. It is unclear what `pf` is. The constructor of UIDataObservable currently takes a `ThrowingRunnable` from an `unnamed` package. Other view models pass either type, so the retry contract is muddled and this file probably does not type-check against the constructor. I am moving the constructor and its `retryAction` field to RxJava's `io.reactivex.functions.Action`. It has the same shape, `void run() throws Exception`, and RxJava is probably already a dependency, so I do not need to keep an ad-hoc interface around.

In this file the change is only the new import and the anonymous class type. The `fetchCategory()` body stays as it is. Every other `createUIDataObservable` override needs the same switch, including the web and shop view models. I should also check for any leftover `ThrowingRunnable` or `pf` references in the rest of the project. A test should check that invoking the observable's retry action calls `fetchCategory` again.